The Robolectric tests that drive the old-version screens against the test backend build activities directly and never close them. As a result, activities, their pending work and backend state can carry over from one test to the next, so results may depend on test order. Every test should release what it opened once it ends, so each test begins from a clean state.

At present RegistActivityTest calls OldVersionSupport.start() in setUp and then builds RegistActivity with Robolectric.buildActivity(...).setup().get(), both in the codeEntered helper and in aTakenPhoneGetsNoCodeAndTheCodesMessage. That builder hands back a running activity, but the controller is dropped, so nothing ever pauses, stops or destroys it, and nothing tears down what start() set up. The other old-version test classes (login, verification login, tabs, advice, calendar year, recipes, phone verification) follow the same pattern. I want OldVersionSupport to own the lifecycle. An open(Class) method, plus an open(Class, Intent) overload, builds and sets up the activity and keeps its controller. A finish() method then drives every tracked activity to its end and releases the backend. Having each test hold its own controllers and destroy them would repeat that code in every class and would be easy to forget.

In this file I switch both construction sites to OldVersionSupport.open, add an @After tearDown that calls OldVersionSupport.finish(), and drop the Robolectric import, which is no longer used. The other test classes get the same treatment. CalendarYearActivityTest still builds its TabActivity through a controller it pauses and stops itself, so that one needs a check that finish() tolerates it. The tests should keep passing as before, and a sequence of tests should no longer see toasts, dialogs or activities left behind by an earlier test.